The application class is hard to read and maintain. It parses the stored user data with a JSON helper whose name is unclear. Its three SDK key fields have generic names that say nothing about which feature each key serves. The user-id getter does not say it belongs to the logged-in user. I want standard, self-explanatory code with the same behaviour.

Today `getUserBean` reads `PREFERENCE_USER_DATA` and returns null when the string is empty. Otherwise it parses the string into `UserBean` with `new e().i(...)`, a call whose meaning is unclear from its names. I will use Gson's `fromJson` directly so the parsing reads as plain JSON handling. For valid stored JSON it should probably give the same result, and the empty-string guard stays as it is. Keeping the unclear helper would leave every reader guessing. The same helper, together with a type-token class, is also used in `TabContentBean` and `MakingActivity`, so those move to Gson and `TypeToken` as well.

I am renaming the key fields after what they are for: SDK cut, cut check and change clothes. `getUserId` becomes `getLoginUserId`. `MainActivity` passes that id to `MobclickAgent.onProfileSignIn`, so that call site must change. Any other references to the old key or getter names still need a look. A test should check that an empty preference yields null, that stored JSON parses into a `UserBean`, and that `getLoginUserId` returns that bean's id.